The comparison report screen calls the image library and the action-bar setup through opaque one-letter names (i_2.b, .a, .h, a(toolbar)). A reader cannot tell that this code loads an avatar as a centre-cropped bitmap with a placeholder, or that it installs the toolbar as the action bar. The wanted outcome is readable Glide and AppCompat calls with the same behaviour as today, in line with the other activities being cleaned up the same way.

Today setupToolbar passes the toolbar to a bare a(toolbar). The avatar code also goes through i_2.b(context) followed by a chain of .a/.h/.a/.a/.a calls. That chain is really load, asBitmap, centerCrop, placeholder and into. The other activities get the same treatment: CommunityRecommendActivity, CommunityInviteMember and AdvancedSearchListActivity use the same chain, and AdvancedSearchListActivity sees its base class go from android.support.v7.app.s to AppCompatActivity. So I map each call onto its public name: Glide.with, load, asBitmap, centerCrop, placeholder, into, and setSupportActionBar for the toolbar.

Some receivers use i_2.a(this) and others i_2.b(context). Both become Glide.with here. The overload picked then follows from the argument type, so the Context branch keeps its behaviour. I keep the call order exactly as it is. In the URL branch the placeholder is the passed-in resource. In the fallback branch Integer.valueOf(resource) is loaded with no placeholder. The null, empty and "null" string checks stay the same. So do ComparisonRoundAvatarTarget and ComparisonRoundAvatarTargetAlt, because only the library and framework call names change.

The import changes to com.bumptech.glide.Glide. I still need to check that BaseActivity exposes setSupportActionBar and that the project's Glide version has asBitmap on the load builder.

A test should check two cases. With a real URL, the image view gets a cropped round avatar and shows the placeholder first. With a null, empty or "null" URL, it shows the resource drawable directly. The toolbar should also act as the support action bar, with its back navigation working.